AssurePresenter saves prefix models by directly importing and building an anonymous-style class from AssureKeyWordPresenter, a class with an unclear name that is not a stable API. The save task should be a clearly named, explicitly referenced type so the dependency is readable and survives refactoring.

Right now AssurePresenter imports AssureKeyWordPresenter$2 and constructs it with the presenter, the prefix models and the owning AssurePresenter. It then hands that object to TaskThreads.named("AssureKeyWordPresenter").start, so the save runs on a named background thread. The `$2` name is unclear. It reads like a positional inner class, and the reference breaks as soon as the anonymous classes in AssureKeyWordPresenter are reordered. I want AssureKeyWordPresenter to expose a properly named nested class, SavePrefixModelsTask, with the same three-argument constructor. AssurePresenter can then refer to it through the outer class it already imports, and the separate import goes away.

The thread name and the arguments stay the same, so the save behaviour should not change. I still need to look for any other code that references AssureKeyWordPresenter$2, and all of it has to move to the new name. A test should check that saving prefix models still runs on the thread named "AssureKeyWordPresenter" and still passes along the owner and the models.